In the snap screen, most collage buttons and tabs get click listeners named only after their position, such as "type zero" or "tab 7". From the setup code you cannot tell which layout a button opens without opening every listener class, and moving a button or tab makes its name wrong. The listeners for type buttons 0, 1 and 9 and tabs 1 through 12 should be named for the fragment or layout each one opens, so the wiring reads clearly. What each button shows when tapped must not change.

In `onCreate`, `Screen_Snap` wires about two dozen views to listeners, each built with `this` as its only argument. When nothing is restored yet, it first loads a `Grid9Fragment` into `R.id.frameImage` under the tag "Collage_1". The listener names describe where a view sits, not what it does: `SnapTypeZeroListener`, `SnapTypeNineListener`, `SnapTab1Listener` up to `SnapTab12Listener`. Someone reading the setup block learns nothing about which collage each control brings up.

I'm replacing these with names that say what the listener opens. Button 0 gets `OpenGrid9FragmentListener`, button 1 gets `OpenGrid6FragmentListener`, button 9 gets `OpenSnapFragmentRoundListener`, and the tabs get names such as `OpenFiveImageFragmentListener` and `OpenShapeFragment4Listener`. I'm only changing the references here, not the click behaviour. I'm not folding everything into one generic listener that takes a fragment factory, although the repeated construction suggests it. That would touch every listener class and risk changing what each click does, and behaviour has to stay the same. Type buttons 2 through 8 and tab 13 (`CollageFragmentListener14`) stay as they are for now.

The names must match what each class really does, not where it sits. That is why tab 11 maps to `OpenView12FragmentListener` and tab 10 to `OpenView10FragmentListener`: the number in a name follows the view or fragment, not the tab. Before settling each one I need to check the class body, so I don't write a name that misleads just as badly as the old one. The new classes probably already exist elsewhere in the project or are being renamed there. I have to confirm that each one exists, keeps a constructor taking this activity, and opens the fragment its name promises. I also need to check whether any other code still refers to the old names before they go away.

A test should tap each affected control (type buttons 0, 1 and 9 and tabs 1 through 12) and check that the fragment placed in `R.id.frameImage` is the same type as before. It should also check that the default `Grid9Fragment` still loads on first launch, so the renaming is proven to change nothing a user can see.